Code that builds already-completed Play Services tasks calls them through the single-letter entry points `Tasks.d` and `Tasks.c`. That hides what each call does. Every such call should use the readable Tasks API names for a completed-with-result task and a failed task, so readers can follow what each returns.

In `F`, when `appSettings` is null, the method logs the "Received null app settings" warning and returns `Tasks.d(null)`, an already-completed task with a null result. Otherwise it combines the controller's two tasks with `Tasks.e`. The letter `d` says nothing about what the task holds, and the comment above repeats the opaque name. The same pattern appears in many places: `Tasks.d(...)` builds a completed task and `Tasks.c(...)` builds a failed one. Examples include the dispatch adapter's Runnable branch, the FCM token fetchers, the review manager and the face detector. So I am renaming consistently across those call sites, not only here.

I am changing the calls to `Tasks.forResult` and updating the comment to match, so the code and its explanation agree. `Tasks.e` stays as it is in this spot. Whether it should also get a readable name needs a separate look, because `e` may be a different overload. This is only a rename and behaviour should not change. A check should confirm that a null `settings` still yields a successful task with a null result, and that the controller is never touched on that path.